Folder and group nodes in the graph tree can only be created; they cannot be opened or closed. A user who double-clicks a folder expects its inner nodes to come out into the surrounding graph as a group, and a group to fold back into a folder. Neither happens because the view has no default action for either. The nodes must stay the same objects, with their labels and edges intact, and the Swing tree must follow along. Two related gaps: graphs made later are not visited by the tree's visitors, and a dropped inner graph still has the tree as a listener.

Today GraphTree treats a folder as a node that has a ViewGraph registered in innerGraphs and graphNodes. A group node is only an entry in a HashSet, created through createGroupNode(graph), and does not know which nodes it groups. removeInnerGraph clears the maps and the weak registry, but it never removes the tree as the graph's listener, and nothing tells the node listeners that the node's kind changed. accept visits the root graph and the inner graphs that exist at that moment. Any folder created after that, and so any selection inside it, is invisible to the visitor.

To open a folder, the group needs to remember its members. So groupNodes becomes a map from node to a NodeList, and createGroupNode takes the nodes it groups. I pull the inner-graph bookkeeping out into attach and detach so that createFolderNode, removeInnerGraph, openFolder and closeGroup share it. detach also calls the new removeGraphListener. openFolder collects the inner graph's nodes, moves them into the folder's own graph, detaches the folder and records those nodes as its group. closeGroup takes the recorded members but keeps only those still in the group's graph, because members may have been deleted or moved away since. It attaches a fresh inner graph and moves them in.

Moving has to keep node identity, so I rely on Graph.moveNode rather than delete-and-recreate. moveNode carries an edge along once both ends sit in the target graph. Edges that cross the boundary are harder, because the tree represents them through EdgeHandle, whose real ends may lie deep inside a folder. Before moving, I scan every managed graph. Any edge whose real source or target is a moved node, or lies inside one, is removed along with its handle and its real ends are recorded, unless both visible ends are moved. After the move I rebuild those edges with createEdge, so that it decides again whether the edge is direct or lifted to a folder. The inside helper walks up through getGraphNode until it runs out of parents.

Listeners need new notifications. I factor fireNodeEvent out of the graph-event handler so the tree can raise its own events. Type 4 reports that a node's kind changed, fired from createFolderNode, createGroupNode, removeInnerGraph and both open and close. Type 3 reports a move, with the old graph as parent. The order matters. In closeGroup the kind change comes before the move, so the folder already has its inner graph when the move is reported. In openFolder the move comes first, while the folder still reads as a folder. GraphTreeModel then has to map a move onto a removal from the cached children of the old parent and an insertion under the new one. It also has to cope with siblings from the same move that have not been reported yet, and that part of the model still needs a careful look.

For the visitors, accept stores each visitor, and manage runs the stored visitors over every graph it starts managing. It iterates a copy of the list in case a visitor registers another. NodeActions gets default folder and group actions. They go through GraphTree.forGraph and open each selected folder or close each selected group.

The tests should cover several things. Opening a folder through the default action turns it into a group with no inner graph. The moved nodes are the same objects with their labels. The inner edge moves with them, and a handle edge to an outside node becomes a direct edge in the root with no handle. Closing again restores the inner graph and leaves a single edge from the folder whose handle source is the inner node. A mirroring TreeModelListener should stay consistent with the model across these events. Selecting a node in a folder created after the selection visitor registered should select its full tree path.